When the app starts with a language already stored, such as Chinese, the presenters' texts and toasts that read from the application's resources still come out in the system language. Only screens picked up through updateLanguage switch. The stored choice should govern the application-level texts from launch onward, not only after the user changes language in Settings.

Right now only changeLanguage, which Settings calls, takes the language it is given. It sets Locale.setDefault and updates the configuration on the application context's resources. Nothing runs that step at startup, so after a cold start the application's resources stay in the system locale. Any presenter that builds a string from the application context, like the "select the state" toast on the distributor screen, ignores the stored language. The fix is to apply the locale inside App.onCreate. I want that step to be callable with only an application Context, because there is no Activity at that point. It also has to read the language from SystemSp itself, so onCreate must call it after SystemSp.initializeInstance. changeLanguage will store the language first and then call that same step, so the two paths cannot drift apart.

A test should store each language, run App.onCreate again, open DistributorActivity, and check that both getString and the toast on v_select_district match that language. Trying "zh" and then "en" makes sure the locale really changes each time rather than staying on the first one. Meeting this needs AddressDealerTest.dealers to be visible to the test.